The game store and app store screens each build their two-page ViewPager with an identical anonymous pager adapter that just hands back fragments from an array. This is duplicated boilerplate that has to be kept in sync by hand. Both screens should share one reusable way to page over a fixed list of fragments, with unchanged paging behaviour.

Right now IWawaGameActivity fills mFragments with an IWawaGameMainFragment and an IWawaGameInstalledFragment. It then gives the ViewPager an anonymous FragmentPagerAdapter whose getItem returns mFragments[position] and whose getCount returns mFragments.length. IWawaAppActivity has the same anonymous class over its own Fragment array. I'll move that into a small named FragmentPagerAdapter subclass that takes the FragmentManager and a Fragment array and keeps the array in a final field. Then both activities become one setAdapter call. I keep it a FragmentPagerAdapter rather than the state-saving variant so paging behaves as before.

One detail: the game activity's array is BaseFragment[], not Fragment[]. Passing it where a Fragment[] is expected works through Java's array covariance, probably because BaseFragment extends the support Fragment. Otherwise it wouldn't have been usable in getItem before. The adapter only reads the array, so covariance is harmless here. The anonymous adapter used to read the activity's mFragments field on every call. The new one holds the array reference it was given. That reference is assigned just before setAdapter, so nothing changes. The now-unused Fragment and FragmentPagerAdapter imports go from the game activity. The onPageSelected listener stays as it is. A test should check that both screens still show the catalogue/main page at index 0 and the installed page at index 1, with a count of two.